When a picture or video is sent in a chat, the size recorded in the message body is wrong. It shows the storage volume's total capacity, not the size of the file itself. Receivers and any UI that shows or checks file sizes get misleading numbers. Messages should carry the real byte size of the uploaded file.

In IMPresenter, after a file goes through the Tencent OSS upload wrapper, the code builds a PictureBody for images and a VideoBody for videos. Both take their size argument from file.getTotalSpace(). On java.io.File that call returns the size of the partition the file lives on, so every picture and video message reports roughly the device's storage capacity. The fix is to pass file.length(), which returns the file's byte count. It gives 0 if the file is missing, which is still a more honest value than a disk size. Both constructor calls need the same change. The width, height and other arguments stay as they are.

The comment just below says that a mime type other than image or video ends the whole batch. That is separate behaviour and I leave it alone here. A test should send a known-size image and a known-size video and assert that the body's size field equals the file's byte length. Other places in the project that call getTotalSpace() for a file size probably need a look too.